The account model's shared members have single-letter names that say nothing about what they are. The content URIs are `SipProfile.o`, `p`, `q` and `r`. The row builder is `a()`. Two static loaders are both called `a(...)` and differ only by their parameter types. Anyone reading the account-management screens has to jump into the model to learn which URI is the insert target, which is the per-row base, and which loader returns a list or a single profile. I want these public members to have descriptive names. Every caller and the provider test should use the new names, and behaviour must not change.

In `AddedAccounts`, the account save path inserts through `SipProfile.o` using `pendingProfile.a()` and reads back the row id into `u`. Updates go to `ContentUris.withAppendedId(SipProfile.p, u)`. `reloadAccounts` and a second copy of the same logic further down both load through `SipProfile.a(ctx, activeOnly, projection)`. They then remove blank, "null" or duplicate `v` entries and delete each removed row through `SipProfile.p`. The add-account flow gets a fresh profile from `SipProfile.a(ctx, creationDate, DBProvider.a)`. The status poller queries `SipProfile.q`. Each name is only meaningful once you have read the Javadoc in `SipProfile`.

The root cause is the naming itself. The overloaded `a` is the worst case. One overload takes a `boolean` and returns an `ArrayList`. The other takes a `long` id and returns one profile, or a new one with `u = -1` when nothing matches. A caller passing a timestamp like `creationDate` can easily be misread as asking for the list.

I'll rename in `SipProfile` and update every caller, keeping the signatures and bodies as they are:

- `o` becomes `ACCOUNT_URI`.
- `p` becomes `ACCOUNT_ID_URI_BASE`, and its Javadoc example should use the new name.
- `q` becomes `ACCOUNT_STATUS_URI`.
- `r` becomes `ACCOUNT_STATUS_ID_URI_BASE`.
- `a()` becomes `toContentValues()`.
- The list loader becomes `getAccounts`.
- The single-row loader becomes `getAccount`.

The URI strings stay byte-for-byte the same, including the trailing slash on the two base URIs, so anything appended to them resolves as before. I'm not adding aliases or deprecated forwarders under the old names. Dual names would keep the confusion alive, and the compiler will flag any caller I miss.

Other member names such as `u`, `v`, `B`, `wizard.a(adb)`, `adb.a()/b()` and `DBProvider.a` are just as opaque. I'm leaving them alone this time to keep the change mechanical and reviewable. The `AddedAccounts` comment that refers to `c()` stays as it is for the same reason. The duplicated cleanup in `AddedAccounts` should still get both copies updated identically, since its comment says they must mirror each other.

Beyond `AddedAccounts` and `SipProfile`, `InitialAddNewAccount` uses the insert, update and both loaders. `DBProviderTest` uses the loaders, `p` for an update and `q` in its status counting. Other places probably touch `r` or `q`, such as whatever writes account status, so I'll search the project for `SipProfile.` references to the old names rather than relying on the compiler alone. Reflection or string-based access is unlikely but worth a quick grep.

The tests should keep their current assertions and only switch names:

- `getAccount` returns the stored fields for a real id.
- It returns `u == -1` for an unknown id and for `-1`.
- Deactivating a row through `ACCOUNT_ID_URI_BASE` makes `getAccounts(ctx, true, ...)` return only the active one.
- `getAccounts(ctx, false, ...)` returns both, in id order.
- The status-row counts through `ACCOUNT_STATUS_URI` stay unchanged.

If these pass unchanged apart from the names, the rename has preserved behaviour.